The peak records screen loses which link it is showing, and whether it uses a defined ID, when Android recreates it, for example after rotation or after the process is restored. The recreated screen then has no link ID and cannot load the right records. Both values should survive recreation so the screen keeps showing the same data.

Today the two factory methods on PeakRecordsFragment create the fragment and set the linkId and useDefineId fields directly on the instance. When the system destroys and rebuilds the fragment, it calls the empty public constructor. Those fields then come back as their defaults: null for linkId, false for useDefineId. The fix is to store both values in the fragment's arguments Bundle. The framework keeps that Bundle across recreation, and I read it back in onAttach, next to the existing mContext and mwPref setup. Saving the values in onSaveInstanceState would also work, but arguments are the standard way to pass construction parameters, and they are in place before any lifecycle callback runs.

linkId is a boxed Long that may be null, so I store it with putSerializable rather than putLong, which keeps null intact. useDefineId falls back to false, which matches the first factory. I keep the direct field assignments so existing behaviour does not change. A test should recreate the fragment through its no-argument constructor with saved arguments and check that both fields come back, including a null linkId.